The analytics event classes (group identify, identify, revenue) still extend our own AnalyticsEvent base. They need to be built on the Amplitude SDK's BaseEvent instead, so they can be handed to Amplitude directly. Each must keep its fixed event name, and group identify must keep its validity rule.

Right now GroupIdentifyEvent extends AnalyticsEvent. It overrides a final getEventName that returns the fixed "$groupidentify" string set in the constructor. Its final isValid reads the inherited groups and groupProperties fields directly. To sit on com.amplitude.core.events.BaseEvent, the class has to override that base's name accessor, which is getEventType, not getEventName. Keeping it final keeps the guarantee that subclasses cannot change the name. I'll update the constructor comment so it names the new method.

I'm switching isValid to getGroups() and getGroupProperties() and not touching fields. I'm assuming BaseEvent exposes these as accessors, and I still need to check that against the SDK. The same override swap goes into IdentifyEvent and RevenueEvent. Any callers that still call getEventName on these events need a look. A test should confirm that getEventType returns "$groupidentify", and that isValid is false when groups or groupProperties is null and true when both are set.